The "my comment detail" screen is wired to a message handler and a submit callback whose names tie them to other comment screens. It should have handling dedicated to itself, so replies and the evaluation submit land where this screen expects and changes elsewhere don't break it.

Right now MyCommentDetailActivity builds its `handler` field from CommentDetailHandler(this). The evaluation POST, sent from the code that reads `activity.difReason3` and `difReason4`, passes a CommentSubmitCallback(activity). Judging by the names, both classes probably serve other comment screens. The new CommentShowHandler shows the pattern the screens are moving to: one small Handler per activity that holds a typed reference to its activity and writes straight to that activity's fields when a `msg.what` code arrives. Sharing one handler across screens forces it to know every activity's fields, or to treat them loosely.

So I give this activity its own MyCommentDetailHandler and switch the submit to CommentDetailCallback, instead of piling more cases into a shared class. The new handler has to cover every message code the old one handled for this screen, and I still need to check those codes. I also need to confirm that CommentDetailCallback accepts this activity type and keeps the old behaviour after a submit. A test should send each expected message code and check that `result` and the view update, and also check that a submit response reaches this screen.